QuickProfileCreationBinding2 stores and reads the click listener through a field called `clickListener`. The related binding classes are moving to the data-binding naming for that field (`mClickListener`), so this class no longer lines up with them. It should use the same field in the setter, in the click dispatch and when executing bindings. The listener then reaches the views correctly and the code builds and stays consistent.

Right now `setClickListener` writes `this.clickListener` and sets dirty bit 0x8. `onClick` reads the field in both case 1 and case 2 and forwards the click only when it is non-null. `executeBindings` also copies the field into a local `ClickListener`. The sibling bindings are being switched to `mClickListener`: ButtonGroupBinding, AudioSubtitleItemBinding2 and PagerIndicatorBindingImpl. The field is probably declared in the parent `QuickProfileCreationBinding`, so once it is renamed there, every place this class touches it has to follow. Otherwise it either fails to compile or writes and reads different fields.

The fix is a straight rename at all four uses. I'm not adding a local alias or a second field, because two names for one listener is how a setter and a reader drift apart. The null check in `onClick` stays as is, so a click before a listener is set still does nothing. Whether the parent's declaration uses the new name still needs a look. A test should set a listener, fire source ids 1 and 2, check it is called each time, and check that a null listener is ignored.